The super-app profile screen has a view model, but the menu dependency-injection module does not register it. The screen therefore cannot get its view model through Koin and fails at runtime. It needs to be wired up like the other menu view models.

The menuModule function registers the menu screens' view models with Koin's viewModel DSL. This includes NotificationViewModel, ProfileViewModel and OneProfileViewModel, each built from get() calls. SuperAppProfileViewModel lives in menu.profile.viewmodel and is not registered, so any fragment that resolves it by Koin delegation probably crashes with a missing-definition error. I will add an import and a viewModel definition next to ProfileViewModel. A comment in the module says the order of definitions does not matter, so placement is only about readability. The constructor probably takes five dependencies, so I will pass five get() calls.

Each of those dependencies has to already be bound somewhere in the Koin graph, or resolution fails later. I still need to check that against the constructor. If any parameter is a function reference rather than a bound type, it needs explicit wiring. OneProfileViewModel's entry does that with get<ResourceStrings>()::getString. A Koin checkModules test, or a test that resolves SuperAppProfileViewModel from the module, should confirm that the definition resolves.